The JSON deserializers for the group model classes build their field maps and key sets through collection helpers called `Maps.b()` and `Sets.a()`. Those names say nothing about what they return. Readers should be able to see at the call site that each one creates a new mutable hash map or hash set.

Each deserializer has a static initializer. It creates a map, fills it with JSON key to reflected field entries via `getDeclaredField`, and a failed lookup breaks class loading. Its `getJsonFields()` then starts a fresh set, adds the local keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The only problem is that the factories are called as `Maps.b()` and `Sets.a()`. From their use, one probably returns an empty mutable map and the other an empty mutable set. I will switch them to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. That matches the comments saying each call allocates a new, freely modifiable set.

I will first check that the helper classes expose these names with the same behaviour. The change must not touch the population logic, the null check on the parent set, or the reflection error handling. The same substitution is needed in every sibling deserializer: the group admin, member search and admined groups models. A test should confirm that `getJsonFields()` still returns the same key set and that a fresh mutable set comes back on each call.